Tapping the button that saves a drawn signature rebuilds the whole screen afterwards, whether or not the save worked. After a successful save the screen should simply close and hand back the image path. After a failed save the drawing should stay on screen so the user can retry. The sibling signature screen should also tell the user when saving fails.

Right now, the getSignButton branch of the click handler in CreateDigitalSignature turns on the drawing cache on canvasView and calls signatureView.saveSignature. It then calls recreate() no matter what happened, and the comment says so. The save path probably sets the result and finishes the activity when it succeeds, so the extra recreate() works against it: a finishing activity gets torn down and relaunched, and on failure the user's strokes are lost anyway. I considered making recreate() depend on a failed save, but that still wipes the drawing, and retrying is the whole point of staying open. So I drop the recreate() call and let the save path decide, then update the comment to match. In Silky_signature_Activity the FileOutputStream is closed by hand, so a failing compress or flush leaks it. I move it into a try-with-resources block and show a short "Signature could not be saved" toast in the catch block, so a failure is no longer silent.

The existing test in SignaturePadsTest clicks the button and checks the result code and the image path. It needs to idle the main looper so any posted work runs. It should then assert that the activity is finishing and that controller.get() still returns the same instance, which proves nothing relaunched it after the click.